The abstract activity still builds the multi-level menu variant and throws away the reference, so nothing can reach the menu it shows. Games built on this framework should get the plain MenuAbstract, kept in the activity's menu field, with the dialogs styled from it.

Today ActivityAbstract posts a Runnable that calls new MenuAbstract_MultyLevel() and keeps nothing. Any later access to the menu presumably depends on that constructor registering itself somewhere. I want the plain MenuAbstract built there and assigned to the menu field, so the activity holds the reference itself. That also drops this file's only use of MenuAbstract_MultyLevel, so its import goes.

Other classes still read buttonsColor and buttonPressedColor from MenuAbstract_MultyLevel: ExitAPP's buttons, SettingsAbstract's close button and PaintsAndChoiceASD's close button. They must read the same statics from MenuAbstract. Any code that still expects the multi-level variant, for example by casting menu, needs a look. I am also making onCreate protected, as Activity declares it. Subclasses that override it as public still compile, because Java allows a wider override. A test should confirm that menu is a non-null MenuAbstract once the Runnable runs, and that the exit and settings buttons show MenuAbstract's colors.